The email screens (receive, send and drafts tabs, plus the email detail screen) talk to each other and to the server through bare numbers scattered across the code. These include the request codes 221, 222 and 223, the result codes 111, 114, 116, 118 and 119, the system id "240", and the delete types 1, 2 and 3. Each screen repeats them by hand, so one mistyped or changed value silently breaks marking, unmarking or deleting mail. Every screen should take these values from one shared place, and behaviour should stay exactly as it is today.

Today the receive tab opens the detail screen with startActivityForResultAndroid5 and request code 221. It puts "resultCode" 111 in the bundle. In onActivityResult it reacts to RESULT_OK, 118 and 119 under request code 221. It also reacts to 111 under any request code, splitting the "|"-joined emailIDs extra. Its delete call passes "240" and delete type 3, and its set-important call also passes "240". The detail screen answers with setResult(118) and, probably, 119. The send tab pairs 222 with 111 and deletes with type 2. The drafts tab uses 223, 116 and a "refreshCode" of 114, and deletes with type 1. The detail screen picks 3 or 2 depending on mIsReceive.

The problem is coupling through literals. The caller and the detail screen must agree on 118 and 119 purely by convention, and the comments are what link them. The same holds for "240" and the delete types, which the server interprets. None of this is checked by the compiler, so drift between files goes unnoticed until a list stops updating.

I'll define named constants on EmailGlobal, which already holds SAFE_CODE and which every one of these classes already imports. The names are REQUEST_CODE_RECEIVE_TAB, REQUEST_CODE_SEND_TAB, REQUEST_CODE_TEMP_TAB, RESULT_CODE_DETAIL, RESULT_CODE_SETIMPORTANT, RESULT_CODE_SETUNIMPORTANT, RESULT_CODE_SAVE, RESULT_CODE_REFRESH_EMAIL, SYS_ID, and DELETE_TYPE_RECEIVE/SEND/TEMP. One alternative is a constants class per screen, but the codes are shared between the tabs and the detail screen, so a single home avoids cross-imports. An enum would fight the int-based Android result API and the int and String parameters of Prm_DeleteEmailBean and Prm_SetImportantEmailBean. Plain static finals keep every call site the same shape.

The values must match today's literals exactly. The server reads SYS_ID and the delete types, and the activity-result contract spans files I'm editing together. The detail screen, the send tab and the drafts tab all have to switch in the same pass. Otherwise one side keeps a literal and the other a constant, and a later edit to either breaks the pairing. I also need to look at the rest of the detail screen and the create screen, because the reverse result on unmark and whatever consumes 114 and 116 probably live there.

I'm keeping the edge cases as they are. The receive tab's 111 check stays without a request-code guard. The delete and mark branches still require pos != -1 and a non-null mReceiveDataList. The regex-escaped "\\|" split stays as is. The receive-tab comments that mention 221 and 111 remain true only as long as the constants hold those values. RESULT_CODE_DETAIL is used both as a bundle value and as a result code, which is the existing double duty, not something new.

For tests, I want each constant pinned to its current value, since that is the real contract with the server and between screens. I also want a round trip from the receive tab through detail covering marking important, unmarking, and deleting, and checking that the list flags and rows update. The same applies to deleting from the send tab and to opening and saving a draft in the drafts tab. Each check should verify the delete call carries the right delete type.